The networking helper and the update dialog use lambda expressions, which the project's build setup apparently does not accept, so these sources need to build under plain anonymous-class Java. Request behaviour must stay the same: failures and successes still reach the callback on the main thread, and a crash inside a success handler is still logged rather than thrown. Separately, a malformed URL should no longer be reported as a network failure against a made-up placeholder request.

Right now `send` builds the request inside a try block. On `IllegalArgumentException` it makes a fake Request pointing at a dummy URL and posts `requestFailure` with it. It then enqueues the call, and each outcome posts a lambda to `mainHandler`. Two of those lambdas are the same `requestFailure(request, e)` post: `onFailure`, and the non-successful or unreadable body path in `onResponse`. I am replacing the lambdas with anonymous `Runnable`s. Rather than repeat that boilerplate twice, I will pull the failure post into one small static helper, `fail`. The captured values (`request`, `body`, the exception) have to be final or effectively final. Making `body` explicitly final works because it is assigned only once on the path that reaches the post, and every other path returns or throws first. The success runnable keeps its try/catch, which logs through `CommLogger` with the request URL.

I am also dropping the placeholder request. A bad URL is a caller bug, and reporting it as an IOException on a fake request hides it and gives callbacks a misleading `Request`. After this, `buildRequest` failures throw synchronously out of `send`, so the callers probably need a look to check that none relied on the callback route. The update dialog's positive-button lambda gets the same treatment with a `DialogInterface.OnClickListener`. A test should pin down that an HTTP error status and a transport failure each produce exactly one `requestFailure` on the main looper, carrying the real request.